Several helper methods carry a stray "2" suffix: LocalConfig.getBoolean2, getMessage2 on the download result, and isKeyguardLocked2 on the service. These names are confusing and unlike the conventional accessors. The methods should have their plain names, with every caller across the app updated so it still builds and behaves the same.

In promptAppUpdate, the "app_update_only_wifi" preference is read through LocalConfig.getBoolean2 with a default of true. When that returns true, forceConfirm is false, and Wi-Fi is not connected, the method returns early. The failure path sets the progress dialog's message from downloadResult.getMessage2(). The "2" suffix tells a reader nothing. LocalConfig.getBoolean2 simply wraps sp.getBoolean(key, defValue), so getBoolean is the natural name.

This is a pure rename, so behaviour must stay identical: the same key, the same default of true, and the same early return. I am renaming in place rather than adding getBoolean as an alias, because keeping both names would keep the confusion. That means every caller has to change with it: AppUpdateTask.doWork, ShortcutManagerImp.clearState, and the isKeyguardLocked2 check in handleAccessibilityEvent. The declarations of getMessage2 and isKeyguardLocked2 also need the rename, and I should search the project for any remaining callers. A compile is the main check. A simple test can confirm getBoolean returns the stored value and falls back to the default when the key is missing.